Every activity presenter that implements ActivityCallbacks names the same account lifecycle hooks differently: dismiss, onFinish, finishActivity, showContent, showStream, onEmpty, navigateUp, and others. That makes the screens hard to compare and maintain, and the shared interface unclear. The callbacks should have one consistent, account-oriented set of names and behaviour across presenters, starting with the Dasher-disabled screen.

DasherDisabledPresenter currently calls activityController.attach() in its constructor. It finishes the activity from dismiss() and builds a DasherDisabledStatusFragment in showContent(), passing it the ProfileData from fragmentRequest.getAccount(). It does nothing in onEmpty(), and in navigateUp() it calls ActivityUtil.finishToParent. Sibling presenters implement the same four slots under unrelated names and getters. I'm aligning the interface on account-state names: onAccountError finishes the activity, onAccountChanged takes the FragmentRequest, onAccountLoading stays empty, and onNoAccount calls ActivityUtil.runCleanup. The controller entry point becomes start(), and FragmentRequest exposes getProfileData().

I'm doing this across all implementers in one pass rather than adding aliases on the interface. Aliases would keep both vocabularies alive. Overrides only compile if every implementer matches, so the remaining presenters, the interface and FragmentRequest all need updating too. I still need to check that runCleanup covers what finishToParent did here, because the no-account path would change behaviour otherwise. The fragment construction and setProfileData binding keep their current logic. A test should pin down three things. An account change adds the status fragment bound to the request's profile data. An account error finishes the activity. The no-account path runs cleanup.